The factory that supplies the tracked advent-door selection interactor no longer lines up with its module. The module's provide method for this binding is now exposed under a `googleRelease` suffix instead of the old `sparks_release` one, but the factory still calls the old name, so the build breaks. The factory should call the module method under its current name and expose its own static provide helper under the matching name, as the other factories in this module set now do. Nothing the factory provides should change.

Right now `get()` resolves the logger, the decorated `SelectDoorWithActivationInteractor` and the open, missed and future door trackers. It passes them, with the module, to the static `provideSelectAdventDoorWithTrackingUseCase$sparks_release`. That helper calls the module method of the same name and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method now carries the `$sparks_googleRelease` suffix, so that call no longer resolves. Where the suffix comes from is unclear to me, but the module's real name is what counts here.

I'll rename the static helper to `provideSelectAdventDoorWithTrackingUseCase$sparks_googleRelease`, point its inner call at the module method with the same suffix, and update `get()` to match. I could rename only the inner call and leave the helper's old name. But the sibling factories, such as the graphic-content and image-renderer ones for this module and for `HowItWorksFragmentModule`, rename both the helper and the module call. Keeping this factory consistent makes future renames mechanical. The class name and `create(...)` still end in `$sparks_releaseFactory` and stay as they are. Anything outside this class that calls the static helper by its old name will break, so I still need to check for other callers, probably the component wiring.

The argument order stays exactly as it is: module, logger, decorated, then the three trackers. The comment warns that logger comes second here, unlike in the interactor constructor, so I should confirm the module method's parameter order still matches. For verification, a compile of the release variant is the main check. A small test should confirm that `get()` returns the module's interactor built from the provided inputs, and that a null from the module method raises NullPointerException.